Several screens that display rendered HTML in a WebView each repeat the same base64 encoding call inline. The event detail, shows detail, news detail and web screens all do this. The duplication makes the behaviour easy to get wrong or let drift. All these screens should share one way of showing HTML content, and how each screen looks should not change.

Right now EventDetailFragment takes mData.content.rendered and turns it into UTF-8 bytes. It base64-encodes them with NO_PADDING and passes them to mContent.loadData with "text/html; charset=utf-8" and "base64". The encoding is there so that a '#' or '%' in the HTML is not read as part of a URL. ShowsDetailsFragment, NewsDetailFragment and WebFragment each carry a copy of the same expression and a comment with the same explanation. If one copy changes, for example the charset or the flags, the screens stop matching.

I'm moving that expression into a static loadHtml(WebView, String) in JalvarelUtil, which already holds shared helpers like stripHtml. The explanation about '#' and '%' goes on that method. Each fragment then calls it and no longer needs its Base64 and StandardCharsets imports. The call behaves exactly as before, including on null content, which would still fail on getBytes. A test should check that a string containing '#', '%' and non-ASCII characters reaches loadData base64-encoded.